Two settings UI tests are weaker than they look. The no-disturb test waits for the push toggle to "match" whatever the backend user 10002 has for Ispush. When that matches the toggle's untouched default, the wait passes before the screen has read anything. The privacy test for turning the ranking value and location back off is a separate test. It re-does the setup on its own and seems to assume a fresh starting state. I want both checks to prove that the screen really read and wrote the settings.

Right now noDisturbSetsPushAndQuietHours reads Ispush for user 10002 from the backend. It then waits until push.isChecked() equals ispush.equals("0"). If the stored value leaves the toggle unchecked, that condition can already hold on a screen that has not loaded anything, so the wait proves nothing. I want the backend value fixed ahead of time. I'll set Ispush to "0" on the stored user object by calling addProperty on it by reflection, the same way AccountJobsTest pokes the seeded update entry. With that in place the toggle is checked only once the value is read. The wait becomes simply push::isChecked, and ispush is the constant "0". The later check, that a click changes the backend value away from ispush, still holds. This needs the test to declare throws Exception because of the reflective call.

privacyValueAndLocationTurnOffAgain opens the hide screen fresh. It clicks hide_value on, then off again, and clicks hide_location twice. It probably depends on how earlier tests left the store and the prefs. The preceding privacy test already ends with the location private, and probably with the ranking value hidden too; I still need to check its earlier part. So I'll fold the turn-off steps into the end of that test. One more click of the value toggle should bring hidetop back to "0", both in PrefHelper and at the backend, and one more location click should clear private_location.

What has to stay pinned down is that the toggle shows the value it read from the backend, that each click reaches the backend, and that both privacy switches go back off.